The AP device list screen no longer builds against the current shared libraries. It calls a fast-click check and an HTTP error handler under names that no longer exist. It should compile again and keep its behaviour: a double tap starts only one login check, and connection errors still show the usual handling.

In the item click listener, the activity guards against double taps with getViewUtil().isFastClick() before it shows the loading dialog. Its error path calls httpUtil.handleConnectError(exception, callback). HttpUtil's failure handler is now handleError(Exception, ActionCallback, String type), so handleConnectError is probably gone. The sibling LeaderApConfigActivity is moving its call to the same handleError. I'm switching the fast-click check to the static ClickGuard.isFastClick() from libcommon's click tools, on the assumption that the BaseActivity view helper no longer offers it. That needs a check. I'm renaming rather than adding a compatibility alias on HttpUtil, because the other callers are being aligned to the one name anyway.

The order has to stay the same: the fast-click check runs before the loading dialog, and onStart still posts the dismissal to the main thread. The handleError call needs a third argument, the type string, because that is its signature. I still need to check what this screen should pass. Since ClickGuard's state is static, a tap right after a click on another screen might be treated as fast; I should check that. A test should confirm that two quick taps start only one login check, and that a connection exception still reaches the ActionCallback methods.